The custom repeat screen's activity has redundant casts that the IDE flags as warnings. One is on the data binding it takes from its base activity, and the other two are on the video container it passes to the blink transition. There are also a few vague names in the related view interface and view model. I want this cleaned up with no change in behaviour, so the screen reads clearly and the warnings go away.

CustomRepeatActivity extends BaseActivity typed on CustomRepeatBinding, so the viewDataBinding it inherits probably already has that type. That would make the cast in onCreate a no-op. Likewise, showBlink and hideBlink cast flVideoContainer to ViewGroup before handing it to TransitionManager.beginDelayedTransition. The field is a container the generated binding probably already types as a ViewGroup subclass, so the cast adds nothing. I plan to drop all three casts and the now unused ViewGroup import. The comment in onCreate currently says "Cast before setView", so I'll reword it to "Assigned before setView" while keeping its point: the binding must be set before mCustomRepeatViewModel.setView(this), because view-model callbacks may touch the views right away. I won't reorder those calls.

Other files get small renames that change no behaviour. In CustomRepeatView, setProgress's parameter becomes progress. In CustomRepeatViewModel, the snapped marker m becomes marker. The null check that skips adding a marker, and the loopEnd computed as marker plus loopDuration, stay as they are. The one risk is that the generated binding types don't match what I assume. If so, compilation catches it. There is no runtime logic to test beyond checking that the blink still shows and hides and that adding markers works as before.